On the edit screen, backspacing the price when it is already "0" or empty leaves the display out of sync: the view is not reset to the "0" placeholder. Stopping and restarting the screen also call the wrong lifecycle superclass methods. Both should behave correctly.

In the price keypad's backspace handling, the branch for mRegistPrice being equal to calculation_0 or empty does nothing. The comment only notes there is nothing to remove. So whatever mPriceView last showed stays there, even though the underlying value is zero or empty. The else branch already falls back to the "0" placeholder when one character is left. I want the empty case to set mPriceView to calculation_0 as well, so the display always matches the value. The add screen has the same gap and needs the same fix.

Separately, onStop and onRestart both call super.onStart(). That is plainly a copy slip. onStop must call super.onStop(), and FlurryAgent.onEndSession stays after it. onRestart must call super.onRestart(). A test should check that backspacing from "0" leaves "0" shown. It should also check that stopping and restarting the activity goes through the framework lifecycle without complaint.